The init-config timer still depends on the launch-scope type nested in BaseActivity. Request configuration has since moved to a shared scope type that other screens now use. It also calls getInitConfig, but the init settings the app needs should come from the register-setting endpoint. The timer should compile against the shared scope and load config from that endpoint.

Right now InitConfigLauncher is typed as a function of BaseActivity.LaunchScope<InitConfigEntity>. It turns off loading and the error toast and hands the result to ConfigApplier. ConfigRequest calls configService.getInitConfig(). Other screens, such as the inventory detail activity, now import RequestScope from the ui.base package. The launch scope nested in BaseActivity is probably going away or being replaced. So I'm retyping both the object's supertype and its invoke parameter to RequestScope<InitConfigEntity> and adding the import. The body stays the same: showLoading(false), showErrorToast(false), onSuccess(ConfigApplier). I'm keeping the existing function-object style rather than turning it into a lambda, so callers that pass InitConfigLauncher keep working.

The request swaps to configService.getRegisterSetting() and keeps the return type Observable<DataResp<InitConfigEntity>>. I still need to confirm that getRegisterSetting exists on the config service with that exact return type, and that its payload fills the InitConfigEntity fields ConfigApplier reads. A test should check that the timer's request goes to getRegisterSetting and that a successful response still reaches ConfigApplier without a loading indicator or error toast.